The identification flow has no test of its end: sending the passport and the selfie, and then the status screen. The screens after the choice of citizenship can break without anyone noticing. That includes the send itself, what the server records, the "Данные на проверке" status, and the way back home. I want the whole path covered. A user confirms identification, picks the country, adds a passport photo and a selfie, and sends them. They should then see their request as in review, with the request stored for Russia awaiting approval, and the status screen's button should take them to the home screen.

The flow tests today open identification, move through the first step, and check the error states. Nothing goes past the citizenship list. The passport and selfie steps each wait for a photo from a separate photo screen. That screen drives the camera, which a Robolectric test cannot run. So the test needs some other way to put a photo into those steps. Without one, the later screens stay unreached and untested.

I plan to give each step the photo screen's answer directly. I write a one-byte file into the cache and set a fragment result on the step's parent fragment manager. The key is "requestKey:" plus the step's class name, and the bundle holds an IdentificationPhoto under "PHOTO_RESULT_KEY". That is probably how the photo screen hands its result back, but I still need to check the key format and the parcelable against the real screen. If they differ, the test passes while the app fails. A small photoTaken(name) helper keeps the two steps alike. After each photo, I wait until the list's first item actually has its image view, and only then press the step's button, so the send never runs without a photo.

The requests are listed per device, so I set Settings.Secure ANDROID_ID to a fixed value before the flow starts. Otherwise the id could be missing and the list empty. The selfie send button and the status action are MaterialProgressButtons, so the click has to go to their inner btnNext view, not the outer view. On the status screen I wait for two things: the destination must be identificationStatusFragment, and tv_identification_status_title must read "Данные на проверке". This works only if the status screen inflates and binds in the test. Its view binding and its Hilt base class have to be in place, with the toolbar, subtitle, title and action views present.

The test should pin down three outcomes. First, the status title text. Second, the last identification request stored on the fake server for user 79123456801 must have country "RU" and status "contractor_approve". I compare those as one pair so a failure shows both values. Third, pressing the status action must land on homeFragment. Checking the server state, and not just the screen, catches a send that shows the status without really recording the request.